The generated suspend-lambda classes, starting with UpdateStatusAction, which records the consultations tab shown as an analytics event, route their coroutine plumbing through project-local helper classes. These cover the unit value, throwing on a failed resume result, building a failure result, and the cancellation check. The helpers are scattered across several differently named packages. The classes should instead use the standard Kotlin runtime and kotlinx.coroutines equivalents, and should declare the Function1 interface with explicit type arguments. The goal is that these classes depend on the real libraries rather than on look-alike wrappers, while the behaviour stays the same.

UpdateStatusAction runs as a one-shot coroutine body. invoke creates a fresh instance bound to the passed continuation, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend first rethrows a failed resume value. It then sends the tab event through the view model's analytics enricher inside a try/catch that captures any Throwable as a failure result. If that result holds an exception, it calls ensureActive on the coroutine context so that a cancelled coroutine throws instead of logging. Only after that does it log the error. All of this currently goes through UnitValue, ResultUtils and CoroutineUtils, imported from core, results and cancellation.

These helpers mirror what the Kotlin runtime already provides: Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and kotlinx.coroutines' JobKt.ensureActive. The same helpers appear under other package names in sibling classes (coroutinescore, coroutines, concurrency, stdlib, lang). That duplication is the problem. Pointing everything at the real library entry points removes it. I am replacing them one for one rather than writing a new shared wrapper, because a wrapper would just add another indirection on top of the library calls. ResultBox.exceptionOrNull stays as it is for now. Giving Function1 its type arguments as Function1<Object, Object> keeps the raw-type usage out without changing the erased signature.

The behaviour has to stay identical, and the risky part is the cancellation path. ensureActive must still run only when the captured result is a failure, and it must still run before logging. That way a cancellation is rethrown rather than logged as an ordinary error. A successful send must still yield the unit value, and invoke must still return unit regardless of what invokeSuspend produces.

The same substitution applies to the other suspend lambdas that use these helpers: CoordinatorFetchAction, CoordinatorStateAction, ActionCoroutine, TrackPageViewLambda and probably more. Whether the old helper classes can be deleted afterwards needs a separate check for remaining callers. Tests should pin down three things: a successful send returns unit, a thrown exception in an active coroutine is logged and not propagated, and a thrown exception in a cancelled context surfaces as cancellation without being logged.